The binding class for fragment_bsd_base_list in the record card detail feature does not build against the real AndroidX view binding library. It imports ViewBindings and ViewBinding from packages that do not match androidx.viewbinding. It also looks up the layout and view IDs through a ResourceIds class instead of the module's generated R class. The same problem is present in the matching binding classes in other feature modules. I want this class to compile against the standard androidx.viewbinding API and the module's R resources, with no change in how it inflates or binds.

Today this binding implements an interface imported from v3.ViewBinding and calls findChildViewById on a ViewBindings class imported from viewbinding.ViewBindings. In inflate() it inflates ResourceIds.layout.fragment_bsd_base_list. In bind() it walks the ResourceIds.ViewIds constants: layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. None of those packages match the AndroidX names. Resource IDs in an Android module come from the generated R class, with layouts under R.layout and view IDs under R.id. So the cause is not in the logic. The symbols just point at classes the build probably does not know about.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I will import com.telvirel.feature.record.card.detail.R and rewrite every ResourceIds reference as R.layout or R.id. I could add a ResourceIds shim or alias class that forwards to R. That would keep the odd naming alive, and the sibling bindings in the masked email, masked card and displayfield modules are being moved to plain R and androidx in the same way. Doing the same here keeps every copy of this binding consistent. The method names already match the AndroidX API, since findChildViewById is called the same way, so only the imports and qualifiers change.

Behaviour has to stay exactly as it is. The variable i is reassigned before each lookup, so the missing-view exception names the first missing ID. I keep every assignment ahead of its lookup and only swap the constant it holds. The root is still cast to FrameLayout and passed twice, as the root and as vgBsdContainer. In inflate(), a true z with a null viewGroup still throws a NullPointerException on addView; I am not changing that contract here.

Other things still need a look. The included LayoutToolbarBottomSheetDialogBinding, and any other bindings in this module, probably use the same non-AndroidX imports and need the same treatment. The module's build file needs the view binding dependency so that androidx.viewbinding resolves. The layout has to declare all five IDs, or R.id will not compile. Once nothing references ResourceIds, it can probably be deleted, but I should search the project first.

A test should inflate the binding against the real layout and check two things. Each field should be non-null, and the root should be the same instance as vgBsdContainer. A second test should bind a layout missing one ID, for example rvBsdContent, and check that the exception message names that ID. That proves the reassignment order of i survived the rename.